In the DVR active beacon, the local variable holding whether live playback is active on this device is named `populated`, but it is published as `inUse`. The mismatch makes the code harder to read. Rename the variable to match the published field, with no change in behavior.

When recordings exist, the beacon builds a JSON entry for this device. It computes whether `LivePlaybackManager.propCurrentUrl()` is non-null, defaulting to false if that call throws. The result goes into a local named `populated`, which is then written under the key "inUse". The comment just above already says inUse means playback is active on this device, whether or not the recording is being watched. The name `populated` suggests something about filled data, not active playback, so anyone reading the code has to map one name onto the other.

I'm renaming the local to `inUse` so it matches both the JSON key and the comment. The runCatching/getOrDefault(false) logic stays exactly as it is, and so do the key names and payload shape, so readers of the beacon see nothing different. The only reference is the `put("inUse", …)` call, which I'll update in the same place. A test only needs to confirm that "inUse" still reflects whether a current URL exists and is false when the lookup throws.